The palette controllers carry dead accessors: the Inspector exposes its view controller twice, through viewCtrl() and an identical getViewCtrl(). The Inspector, Parts and Scene view controllers each have block()/unblock() wrappers around their blocker, and the Outliner has an unneeded viewCtrl() accessor. Remove these to make the palette API smaller and clearer.

In the Inspector palette, getViewCtrl() returns the same viewCtrl as viewCtrl(), so there are two names for one thing. The nested view controllers in the Inspector, Parts and Scene palettes each define block() and unblock(), which only forward to blocker.block() and blocker.unBlock(). The Outliner has a viewCtrl() accessor over its private field. I believe nothing calls these anymore. Keeping them makes the surface look larger than it is and invites inconsistent use. I keep viewCtrl() on the Inspector because it is probably the one still in use, and I drop getViewCtrl().

Before deleting, I need to search the whole project for getViewCtrl, block(), unblock() and the Outliner's viewCtrl() on these classes. That includes reflective or @CX-style bindings that might reach them by name, because the compiler would not flag those. Any remaining caller can reach the blocker directly or use viewCtrl(). A build plus a quick check that each palette still opens and refreshes is enough. The behaviour itself does not change.